Tasks record their parent through a field named "status", along with getStatus, setStatus and hasStatus. Readers take it for a completion or progress state when it really holds the parent task's id. The name should say what it holds, so the tree logic reads correctly.

In TaskData the private field status defaults to Task.UNSET. The four-argument constructor sets it, and toRecord passes it to the Task constructor as the fourth argument. Task then uses it as the parent id: TaskList treats a task as a child when getStatus equals another task's id, and as top-level when hasStatus is false. The only problem is the name. I rename status to parentId in the TaskData field, in the constructor parameter and in the class comment, and make the same rename in Task, TaskList and their accessors. I am not adding a separate parent field next to status, because one field already carries this meaning.

The rename changes no behaviour. The default stays UNSET, and toRecord still passes the same value in the same position. Task's byte layout keeps the same int in the same slot, so stored records still read back. Other callers of getStatus, setStatus or hasStatus will stop compiling and need updating. A test should check that toRecord keeps the parent id and that a task with the default value counts as top-level.